The response and request model classes, such as VideoList and its nested Latest, carry all-argument constructors that nothing uses, since instances come from serialization through the no-args constructor. Trim these models down to that constructor plus accessors, to cut dead code and maintenance noise.

Right now VideoList has a no-args constructor and one that takes List<Latest>. The nested Latest class has a documented no-args constructor "for use in serialization" and a seven-parameter one covering topicId, title, subject, date, videoUrl, notes and downloadLink. The same pattern repeats across the other models: QuizData, Subjects, QuizQuestions, PaymentData, OrderId and the rest. Deserialization only needs the empty constructor and the setters or fields, so the populated constructors are dead weight.

I'll delete only the argument constructors and keep every no-args constructor and all getters and setters, so the serialization path stays the same. Instead of marking the constructors deprecated or keeping a few "just in case", I'll remove them all together for consistency. Before doing that I still need to search the project for any `new Latest(...)` or similar call with arguments, including in tests, because those would stop compiling. A compile plus one deserialization round-trip of a sample payload would confirm nothing depended on them.